Home-furnishing articles lose their category once they are opened from anywhere other than the home-furnishing list. When a user opens one from the news search screen or from the home-furnishing tab of their browsing history, the detail screen treats it as property news. It should open as a home-furnishing article, so the screen's category-specific behaviour is consistent wherever the article is reached from.

The detail screens, HouseZxDetailActivity and HouseZxTwDetailActivity, decide which category they belong to from an int "type" extra, and 1 means home furnishing. HouseZxSearchActivity builds its launch bundle with only "id" and "face", and so does HouseZxLlFragment in browsing history. Related-row taps inside both detail screens pass "id", "face" and "title" and nothing else. The missing extra falls back to 0, so every article opened from these places is treated as property news. Search already tracks its context in isHouse, and the history fragment has isCalltype, so each caller can put its own value into the bundle. The related rows should pass along the current mType. I prefer setting the value at each caller over guessing it inside the detail screen, because the article record alone probably does not say which section it was opened from.

This file gets a test for the user-facing path. It opens the home-furnishing section, reads a picture article there so it lands in history, searches for it, and taps it. The picture detail screen must receive type 1. It then does the same from the "家居资讯" page of HouseMyLlActivity, which should be index 4 for home furnishing. I'll confirm that index before relying on it.